In the child service list, the back-to-top button sometimes never appears after a fast fling that skips past the second item. Also, when loading the goods list fails or returns an unexpected response, the screen is not reliably reset to its error state. Both should behave consistently.

The scroll listener shows mToTopBtn only when firstVisibleItem equals exactly 2 and the button is GONE. A fast fling can jump from 0 or 1 straight past 2, so the fade-in never fires and the button stays hidden until the user happens to stop on item 2. Changing the check to "at least 2" fixes this. The GONE visibility check still makes the fade start only once. The hide branch at item 0 stays as it is.

In the result handling, the branch for a non-success goodListResult calls requestOver and showErrorEmptyLayout directly. The outer condition has no else at all, so that failure path leaves the UI in its loading state. onException(id) probably already wraps the same cleanup, so I route both failure paths through it and keep the toast with goodListResult.getMsg(). I still need to check what onException does for the given id. A test should fling past item 2 and check that the button shows, and should check that both failure paths end in the error layout.